LayerComposer still reaches the shared logger and the shader compiler through their `instance` field. It uses this field to decide whether to push and pop the "LayerComposing" GL debug group, and again when it builds its program. Across the rest of the canvas code, singleton access is being unified on `INSTANCE`, which is the name callers elsewhere now use for these objects. LayerComposer should follow the same convention so that it compiles against them and behaves exactly as it does today.

LayerComposer's draw path checks three things on the logger singleton: that debugging is enabled, that the major version is 3 and that the minor version is 2. Only when all hold, and only on SDK 24 or later, does it push a debug group of length 14 named "LayerComposing" before drawing. It repeats the same check before popping that group after `glUseProgram(0)`. When it rebuilds the shader, it also asks the compiler singleton for a program built from the vertex source and fragment code. All three call sites go through a field called `instance`. The sibling code, such as FragmentShaderBuilder2 and ImagePatchController, now reaches LayerLogger through `INSTANCE`, so this file is probably the one left behind.

The fix is a rename at each call site, nothing more. I could keep an `instance` alias on the singletons, but that would leave two spellings in the codebase, and the other callers have already moved. The push condition and the pop condition must stay character-for-character identical, because the comment relies on them to keep the debug group paired. If I renamed only one of them, it would either fail to compile or, with an alias, drift apart later. So I rename both together and leave the numeric arguments and the SDK guard alone.

Nothing else in this file depends on the name. Any other Java callers that still use `instance` need a look, though. A test should run a compose pass with debug enabled on a 3.2 context and confirm that pushes and pops balance. It should also confirm that the program is still created and its uniform locations are resolved.